The crash reporter always sends exception reports to one fixed, hard-coded log endpoint. Integrators who run their own log server, or need a staging endpoint, cannot redirect these reports without editing the reporter itself. The report address should be a settable option that keeps today's address as its default, so existing behaviour stays the same.

Today the reporter's `uncaughtException` path starts a background thread that builds the request URL from a string literal. It appends `?version=`, the app id, package name, device model, system type and version, exception class, encoded stack and device id. Nothing outside the class can change that base. The other endpoints and keys in the SDK are being moved into public static settings with their current values as defaults. I want the crash log address to work the same way. I'll add a public static `logUrl` holding the current address and build the URL as `logUrl` plus the existing query string. Everything from `?version=` onward stays as it is.

Setup code sets a static field, so this is simpler than adding a constructor argument, because `PayManager` constructs the reporter itself. The thread reads the field when a crash happens, so a late change is still picked up. There are edge cases. A `logUrl` that already contains a query string would end up with a second `?`. A null value would produce a literal "null" prefix. I'll document that callers must supply a bare endpoint. The `((DeviceUtils) null)` calls are unclear, but they are unrelated, so I'll leave them. A test should check two things: with the default, the request URL is unchanged; after `logUrl` is overridden, the request starts with the new value followed by `?version=`.